The callback names on the session-related loaders don't say what they do. The logout loader reports back through methods named after "flagged" items, the login loader through "pair" methods, and the public-login loader through "document" methods. Anyone reading SessionManager or the activities cannot tell that these are logout and login results. The callbacks should be renamed so each one says which login or logout outcome it delivers.

Today SessionManager implements FlaggedItemLoader.FlaggedItemCallback. It receives the result of FlaggedItemLoader.logout through onFlaggedResponse and onFlaggedError. Both take a success flag, and both act only while the activity is not finishing or destroyed. Nothing about "flagged" matches what the call actually is, which is a logout with an optional confirm step. I'm keeping the loader class names and only renaming the callback methods: onLogoutResponse and onLogoutError in FlaggedItemCallback. Renaming the classes would touch many more call sites for less gain. The comment in SessionManager that names the response callback has to follow along, as do the comments in the loader that describe where errors and transport failures go.

The same confusion exists in PairLoader and DocumentLoader. Their callbacks become onLoggedIn/onLoginError and onPublicLogin/onPublicLoginFailed. So every implementer has to be updated together, or the build breaks on the interface: SessionPresenter, MainLeftActivity, MainMessengerActivity, and probably others still to check. Behaviour is unchanged. A test should pin that the logout result still reaches SessionManager with the same success flag and the same finishing guard. It should also check that transport failures still go to failureCall.